The drawer library click listener takes a generic base adapter and an untyped payload, then casts both at click time to the drawer library adapter and a RecyclerView view holder. A wrong argument only fails when the user taps a drawer row. I want the listener's constructor to state the exact types it needs, so mistakes are caught at compile time and the click handling reads clearly.

Right now `DrawerLibraryClickListener` stores a `SimpleBaseBindingAdapter` and an `Object payload`. In `onClick` it downcasts the adapter to `DrawerLibraryAdapter` to reach its `fragment` field, and casts the payload to `RecyclerView.ViewHolder` to read `getAdapterPosition()`. Nothing enforces those types, so a caller could pass something else and only get a `ClassCastException` on a tap. I'm changing the fields and constructor parameters to `DrawerLibraryAdapter` and `RecyclerView.ViewHolder` and dropping both casts. I'm not keeping the generic signature with an `instanceof` guard, because that would silently swallow a wiring bug instead of rejecting it at compile time. The `SimpleBaseBindingAdapter` import becomes unused, so it goes.

The position is still read at click time. `NO_POSITION` (-1) still falls through the switch and does nothing, and the case order still has to match how DrawerFragment builds the list. Every place that constructs this listener, probably inside `DrawerLibraryAdapter`'s binding code, needs a look so it passes `this` and the holder with their real types. A test should check that each position dispatches to the right destination, and that -1 is a no-op.